When the certificate server's reply is cut off partway through its body (the stated length is longer than what arrives), the certificate flow does not reliably treat the request as failed. Such a truncated reply should count as an ordinary failure everywhere: the ID card page should show its error tips, the portrait check should count toward the error limit and let the user fall back to manual review, and the live-style and reflect requests should report a failure.

The HTTP client probably reads the whole body and only then decides success or failure. A reply whose body ends before its declared length makes that read throw, and the exception probably escapes the path that routes errors to the callbacks. Then nothing is reported, or the partial `{"code":0` gets handed on. Because `CertificateHttpClient` is shared, every caller inherits this: the ID card upload, the portrait verification counted through `idErrorTime`, the manual-certificate submission, and `getLiveStyle` / `actReflectRequest`. I plan to treat a failure while reading the body exactly like a transport failure, invoking the failure callback with the same code the other failures use. Patching each caller separately would leave the next one exposed. Which code that is, and where the read happens, still needs checking in the client.

For tests, the host needs a way to serve truncated bodies. It will send headers promising 100 bytes, write a short fragment, and close. The ID card test expects `error_tips_front` to become visible. The portrait test starts `idErrorTime` at 2, expects it to reach 3, and expects the manual-review dialog's submit to toast `submit_manual_fail`, since that request is cut off too. The pose test expects both client calls to answer "failed -1". That pins the failure code as well as the fact that a callback always fires.